The default values for the cleanup interval and the key pass cache time are kept as numbers, but their settings screens and the code that reads them treat them as text. After a backup is restored, the next locked start should open the home screen with the master password and schedule the periodic cleanup. The mismatched default types probably get in the way of both.

Right now the defaults table puts `prefKeyCleanupInterval` in as the Integer 1 and `prefKeyKeyPassCacheTime` as the Integer -1. The old comment on the cache time already admits a problem: getInt cannot tell a stored -1 from its own "no such key" result. The table already keeps `prefKeyMasterPassValidity` as a String, and its comment says to read it with getString. The cache time screen stores strings and its readers use getString, so an Integer default disagrees with every value a user saves. The cleanup interval is probably in the same state, which would explain why scheduling the cleanup on a later start goes wrong.

I am changing the defaults to "1" and "-1" rather than switching the readers to getInt. The preference screens store text, so numeric readers would clash with values the user picks. Two things still need a look: any remaining getInt callers on these keys, and Integer values that older installs or backups may already hold. The test should restore a backup and do a locked start with the new master password. It should then check that the home screen is on top and that `CleanupWorker.init` leaves the periodic cleanup work in the ENQUEUED state.